The pay-money entity has its own copy of the delivery-address fields, duplicating the order-detail address. The two can drift apart, and the address from payment cannot be handled the same way as the detail address. The payment address should share the detail address's definition.

Today OrderPayMoneyEntity carries an inner, non-static PayAddressEntity. It redeclares contact_name, contact_tel, province_name, city_name, district_name and contact_addr, each with a @SerializedName, and adds plain getters. OrderDetailEntity.OrderAddressEntity starts with at least contact_name and contact_tel under the same serialized names. So I'm keeping two copies of one shape. Because both classes are inner and non-static, one can't reasonably extend the other. It also ties each instance to an enclosing object, which is awkward for Gson and for code that builds them.

I'll make OrderAddressEntity static and turn PayAddressEntity into an empty static subclass of it. Callers keep the PayAddressEntity type name, and the payment address becomes usable wherever an OrderAddressEntity is expected. The getters now come from the parent, so I need to check that OrderAddressEntity really declares all six fields and getters like getContact_addr. Otherwise callers of the removed getters break. It also brings in whatever MixEntity adds, which deserves a look. A test should deserialize a pay-money JSON and confirm each address field is filled.